The component's cached provider fields use a home-grown provider type and a home-grown single-instance wrapper instead of the standard ones that the rest of the Hilt/Dagger setup uses. That makes these fields awkward to pass to code that expects a standard `javax.inject.Provider`. It also leaves a second, separate memoizing wrapper to keep in sync with Dagger's own. I want these fields typed as the standard provider interface. I want the scoped ones memoized with Dagger's stock single-check behaviour. The indices, order and wiring must stay exactly as they are now.

In its constructor, the component builds a set of provider fields, one per binding index. Each is backed by an `IndexedProvider` that takes `dpComponent`, the component itself, an index and a zero. Indices 2, 7, 9, 10 and 11 are stored as bare `IndexedProvider` fields. The rest are wrapped in one of two ways. Some go through `LocationSource.provider`, which is the double-check style that returns the same instance every time. Others go through `SingleInstance.wrap`. Every wrapped field is declared as `Provider6`. The inline comment above the assignments describes this split, so it is part of the contract I have to keep accurate.

The problem is the type and the wrapper, not the wiring. `Provider6` and `SingleInstance` are local names whose relationship to the standard types is unclear. Anything that consumes these fields as a `javax.inject.Provider` has to go through that indirection. `SingleInstance.wrap` appears to do the same job as Dagger's `SingleCheck.provider`: call the delegate, cache the result, and drop the delegate afterwards. Keeping a parallel copy of that behaviour is a maintenance burden. So I retype every wrapped field as `javax.inject.Provider` and replace each `SingleInstance.wrap(...)` call with `SingleCheck.provider(...)`. That needs imports for `dagger.internal.SingleCheck` and `javax.inject.Provider`.

I am deliberately not touching the other styles the file already uses. The bare `IndexedProvider` fields stay bare. Wrapping them would change semantics, giving a fresh instance per call versus a cached one. The `LocationSource.provider` fields also keep their double-check wrapper; switching them to `SingleCheck` would weaken the thread-safety guarantee for what are probably true singletons. The `redirectConfig` field is typed with `dagger.internal.Provider` and intentionally produces a new splash presenter each time, so it stays as it is. Using `dagger.internal.Provider` for the retyped fields would also be possible. I choose `javax.inject.Provider` because `SingleCheck.provider` can hand back the standard interface, and that is the widest type callers expect. I still need to confirm that `LocationSource.provider` returns something assignable to `javax.inject.Provider`. Its result now lands in fields of that type, and if it returns `Provider6` or a narrower unrelated type, the constructor will not compile.

The fields end up as the raw `Provider` type, as `Provider6` was before. I keep them raw rather than adding type arguments, so any reads elsewhere in the class that cast or call `get()` keep working unchanged. I should check the other methods of this class, and any subcomponents that read these fields through `parentComponent`-style references. Anything that relies on `Provider6`-specific methods, or passes the fields to a parameter declared as `Provider6`, will need adjusting. If nothing else uses `Provider6` or `SingleInstance` after this, they can probably go later. That is a separate step I leave alone for now.

There are edge cases in memoization semantics. `SingleCheck` guarantees at most one cached instance as seen by a single thread. Under a race it may call the delegate more than once, which matches the "single check" contract Dagger uses for reusable-scoped bindings. If `SingleInstance.wrap` was stricter, some binding might depend on that. I need to look at what those indices produce before assuming equivalence. The index-to-field pairing must not move; the constructor comment already warns that a swapped index binds the wrong field. I update that comment so it names `SingleCheck.provider` and `Provider`.

A test should build the component and assert three things for every index. Each `SingleCheck`-wrapped field returns the same instance on repeated `get()` calls. Each bare `IndexedProvider` field still returns fresh instances where the binding is unscoped. Each field is assignable to `javax.inject.Provider`. It should also check one or two injection targets end to end, so a mis-paired index would show up as a wrong type or a wrong instance.